Startup wiring for the Lorranor background models builds its own favourites database instead of using the one the pairing graph already provides. Two database instances for the same store risk inconsistent state. Background models should share the pairing graph's single favourites database.

Right now `lorranorBackgroundModels()` builds the `LorranorPairingRepository` with a favourites adapter. That adapter's DAO comes from a fresh `DatabaseModule.provideFavouritesDatabase(application(), g.encryptionManager())`. The method runs inside `g.single`, so it happens once per graph. Even so, that is a second database object next to the one the pairing subgraph probably already holds. Two handles on the same encrypted file can disagree about cached data and open extra connections. The fix is to take the DAO from `g.pairing().favouritesDatabase()` and keep everything else as it is: the adapter and DAO providers, the hearing aid controller, `bleServiceRepository()` and `schedulers()`. I still need to check that `favouritesDatabase()` on the pairing graph is itself a singleton that uses the same encryption manager.

`RefittingStartupModels` maps available programs through `HasEnabledProgramsMapper.INSTANCE` instead of an inline emptiness check. I need to confirm that mapper's exact semantics so the availability store gets the value it expects. A test should check that resolving `lorranorBackgroundModels()` reuses the pairing graph's favourites database instance.